Some helper classes on the home episode page have names that don't say what they do. One dispatcher handles both banner clicks and home events. Another is the callback posted after the first data arrives. Anyone reading the fragment has to open each class to learn its role. I want these helpers named for their purpose, with no change in how the page behaves.

Right now the fragment passes the same dispatcher, HomeEpisodeAction, with action code 0 as the banner's onClick and with code 1, wrapped in ObserverWrapper, to the homeEvent observer. After the first data, it posts FirstDataRunnable(cache, root, source, this) on the root HomePagerGestureLayout. Neither name says what the object does. "Action" hides that it dispatches by an integer code. "FirstDataRunnable" says when it runs, not what it does, which is probably to hook the page's first draw.

I'm renaming these at their call sites in place. The constructor arguments stay the same, and so do the codes 0 and 1, so dispatch doesn't change. The post still happens on the root. The same cleanup applies elsewhere. The static HomeEpisodeFragment.applyEpisodeCache(host, …) becomes an instance renderCache call, so the handler and the refresh loader need updating. The tab listener and the click listener on the tabs screen get clearer names too.

A test should confirm three things:
- A banner click and a home event still reach their separate branches.
- The first-data hook is still posted only once per view.
- The page still renders the cached or network data with the same source key.